Across the support library, views build their layout parameters with bare integers: -1 for fill-the-parent and -2 for size-to-content. The activity's toolbar, content frame, drawer, menu panel, bottom strip and overlay card all do this, and so do the toolbar, slider, tab group, loading view and list view. Readers have to remember what those numbers mean, and a -1 next to a pixel size or a weight is easy to misread. The wanted outcome is that every one of these sizes names its intent, while each view is still laid out exactly as it is today.

In SupportActivity, each view that makes up the screen gets its layout parameters from integer literals. The toolbar uses LinearLayout.LayoutParams(-1, -2). The content frame and the material view use -1, -1. The drawer's menu panel gets a computed width with a -1 height and Gravity.START. The drawer itself uses -1, 0 with a weight of 1. The bottom strip uses -1, -2. The floating card in the overlay uses RelativeLayout.LayoutParams(-2, -2). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The problem is readability, not behaviour. A call like LinearLayout.LayoutParams(-1, 0, 1) makes the reader decode three bare numbers, and one of them is a real pixel size. The menu panel's params mix a computed pixel width with a -1 height, so a reader could take the -1 for a measurement.

I am replacing every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am using the constants on ViewGroup.LayoutParams rather than through the subclasses, such as LinearLayout.LayoutParams.MATCH_PARENT. Inherited access would compile, but the constants belong to ViewGroup.LayoutParams, and one form everywhere keeps the files consistent. That means importing android.view.ViewGroup where it is not already imported. In this file it is missing, so I add it next to the View import. I am not switching any view to XML layouts or adding a shared helper for building params, since either would change far more than the wording.

Several values must stay exactly as they are. The drawer keeps its 0 height and weight 1, because a zero height with a weight is the idiom for "take the remaining space", not a match or wrap. Elsewhere the toolbar's title and edit text keep 0 widths with weight 1, and the tab group's tabs keep a 0 width with weight 1. The menu panel's width still comes from Math.min of the screen width minus three quarters of an inch and four inches, with only its height changed to the named constant. Fixed sizes such as SupportMath.inches(0.375f) for the toolbar height and SupportMath.inches(0.25f) for the slider also stay. I have to be careful that only literal -1 and -2 size arguments change, not every negative number nearby.

The same sweep covers SupportToolbar2, SupportSlider, SupportTabGroup, SupportLoadingView2 and SupportListView. Each gets the ViewGroup import where it lacks one. The toolbar already refers to ViewGroup when it detaches a temporary toolbar from its parent, so it probably needs no new import, but I will check each file so the build does not fail on a missing symbol. Other files in the project probably use the same literals, and I will search for LayoutParams(-1 and LayoutParams(-2 to catch them.

Since the constants equal the literals, compiled behaviour should not change at all. A test therefore only needs to pin down that nothing moved. After inflation, the activity's toolbar and bottom strip should report MATCH_PARENT width and WRAP_CONTENT height. The drawer should keep height 0 with weight 1. The menu panel should keep its computed width and MATCH_PARENT height. The overlay card should stay WRAP_CONTENT in both dimensions.